Tapping a drink in the specials tab should open that drink's details screen, found by its link. Today the specials cells' click handling sits apart from the shared callback that the other migrated screens use. So the specials screen can't join them, and nothing proves a tap reaches the details screen. The tab should list the backend's special drinks, and a tap should open the chosen drink.

MultiCallback picks its behaviour by `kind`. Kind 6, the specials cell callback, still lives in the older copy of the class. That copy reaches the view model through `viewModelDelegate.value`, casts it to SpecialsViewModel, and calls `handleAction`. I'm moving kind 6 into this MultiCallback, next to 5 and 12. It takes the link string, gets the fragment's `viewModel` directly, and emits a NavigateToCyleLio event carrying that link, imported under the alias NavigateToJustDrinks. It then returns Unit, since the function must return Any. I use `emitEvent` because the fragment now exposes a typed `viewModel`. I still need to check that it goes through the same navigation path as `handleAction` did. The old branch becomes a comment pointing here.

Task 18 in UiActionWithArgTask, which passes the SpecialDrinkItem's `idLink` to the cell callback, moves over at the same time. Otherwise the click chain breaks. The test signs in and opens tab 1. It checks that the first row shows the first special's name. It clicks that row and expects CyleLioActivity to start with the item's `idLink` among its extras.